The form-fetching code calls a method named `execute` on `FormRemote`. That method is being renamed to `request`, so every call site has to follow or the build breaks. This covers all four fetches in `FlowRepository` and the place and points fetches in `QuaviDexCollector`. Behaviour, request codes and response types should stay exactly the same.

Every form fetch here casts `formApiService` to `FormRemote` and calls `execute(form, SuspendFetchCall(2, n, null))`, then casts the result to the expected type. `fetchSections` uses code 8 and expects `SectionsWithTypes`. `fetchNearestPoints` uses 10 and expects `NearestPoints`. `fetchReservation` uses 16 and expects `Reservation`. `fetchSearchResults` uses 18 and expects `Search`. The collector uses 12 for `Place` and 14 for `Points`. The method is now called `request`, so each of these calls has to switch to the new name. I could keep an `execute` alias on `FormRemote` to avoid touching the callers. I'd rather not, because that leaves two names for one operation. A straight rename keeps it to one spelling.

I'll leave the casts, the `SuspendFetchCall` arguments and the existing comments alone. The comments about ClassCastException and the 12/Place, 14/Points pairing stay true. I still need to search the rest of the project for other `execute` callers on `FormRemote` and for test fakes that implement it. A test should check that each fetch still passes the same request code and returns the same typed result through `request`.